In the task tree view, the tree's horizontal scroll position is lost whenever the view lays out again, and the tree jumps back to where it was first centred. After any relayout it should stay where the user scrolled it, kept within the allowed range.

In onLayout, mRecyclerLeft is set only on the first layout, to measuredWidth / 2 - recyclerWidth / 2. Every later pass places mTreeRecycler at that stored value. Scrolling moves the recycler's actual left, but nothing writes that back into mRecyclerLeft. So any relayout, from a child change or a size change, snaps the tree back to the original centre and throws away where the user had panned to.

I could write mRecyclerLeft on every scroll instead. But the recycler's current left already holds the scrolled position, so reading mTreeRecycler.left in the else branch is simpler. The bounds may change between layouts, so I clamp that value between mTreeRecyclerMinLeft and mTreeRecyclerMaxLeft. I still need to check that those two fields are up to date when onLayout runs and that min never exceeds max. A test should scroll the tree, force a relayout, and assert the left is unchanged, and also check that an out-of-range left gets clamped.